Two menu problems. In a text block, a line break marker placed directly after a word, as in "ONE^TWO THREE", does not reliably end the line after that word, so the next word can land in the wrong spot. Separately, the hiscores screen shows one table only. Right should switch to the next table, medium's. Both need to behave correctly and stay covered by tests.

When a "^" follows a word with no space between, the segmenting in TextBlock probably treats the word and the marker wrongly. The break is lost, or the following word does not start at the left edge. The outcome I want: for "ONE^TWO THREE" laid out in a 240 by 320 block with the large font, the first segment is exactly "ONE". The second is "TWO" on a lower line at x 0. "THREE" shares TWO's line. I will read the private segments array through Phone.get rather than scrape the screen. That pins the segment text, the x position and the y relationship directly, which is what the fix has to get right. The break code in TextBlock still needs a look to find where the marker gets lost.

For hiscores, the screen keeps a two-level hiscores array, one table per difficulty. The page only shows the first. Pressing Right should rebuild the page from the next table. I will extend the existing about/hiscores test rather than add a new one, because it already reaches the HISCORES page. The test writes 500 into hiscores[1][0] so the medium table is told apart from the default one. It then presses RIGHT and checks that the page text starts with "^^1) - 500 ^^2) - 90 ^^". Pressing FIRE must still return to MENU. The screen's key handling needs the new branch, and the title may need to name the difficulty shown. Wrapping past the last table is a case to decide.